Several comments in the UI lambda classes cite short, unclear names such as "I2.y_2" and "N2.e_2" that match no type a reader sees in the code. The comments should name the real types, so the notes about scope handling and casts make sense to maintainers.

In ControlDialogContent, the constructor takes a CoroutineScope and stores it in the public final `scope` field. The doc comment above it warns that the value always arrives as a more specific type and that the compact action casts it back. But it names both types with the unclear tokens "I2.y_2" and "N2.e_2". That leaves a real constraint unreadable: a caller could pass some other CoroutineScope and break the cast without knowing it. I am rewriting the comment to say CoroutineScope for the field and ContextScope for the runtime type. Before I do, I need to check that the compact action's cast really targets ContextScope. If it does not, the comment would mislead in a new way.

This is a comment-only fix, so the field, the constructor and the Function3 arity stay as they are. The same kind of token appears in other classes. There are `@Override // x2.e_2` markers, applier checks described as "N.e_2" with "N.d_2.K()", skip checks described as "composer.D()" and "T()", and group calls described as "Z" and "r". Each one should name the call the code actually makes, such as kotlin.jvm.functions.Function2, Applier, ComposablesKt.invalidApplier(), getSkipping(), skipToGroupEnd(), startReplaceGroup() and endReplaceGroup(). No behaviour changes, so there is nothing to test at runtime. At most, a search should confirm that none of these tokens are left in comments.